Footnote insertion is unreliable. When no Writer window is active, a document opens but no footnote goes in. Once any load is rejected as "not saved yet", every later insertion attempt silently does nothing until the program restarts. File URLs built from local paths come out wrong on some systems, for example Unix paths and paths with spaces, so documents fail to load. The accessibility dump lists only commas for an object's states instead of the state names. Each insertion attempt should work on its own, and the state listing should be readable.

Right now the class keeps a static `stop` flag. The `IllegalArgumentException` handler sets it when a load is rejected, and nothing ever clears it. After one rejected document, every later `JFootNoteInsertion` skips insertion. The fix is to clear it at the top of `init()`, so the block applies to the current instance only. I also update the comment in the catch block to say so. I considered making the flag an instance field, but other code may read it as static. That needs a look, so resetting it in `init` is the smaller step.

URLs are built as "file:///" plus the canonical path. In one place backslashes become slashes, and in the `ooFile` branch there is no replacement at all. On Unix this gives four slashes, and nothing is percent-encoded, so a path with a space or non-ASCII characters yields an invalid URL. `getCanonicalFile().toPath().toUri().toString()` produces a correct, encoded file URI on every platform, so I use it in both places rather than patching the string logic.

In the branch with no current frame, `xFrame` comes from `getCurrentFrame()`, which is null there. A document then opens, either `oo/Synapsen.odt` or a new Writer document, but `xFrame` stays null, so the constructor skips `initTextComp` and `insertFootnote`. After `makeTextDoc` returns a non-null document, I query `XModel` and take the frame from its current controller. I fix the comment there to match.

Two smaller points. In the catch for "while getting path to root", `xContext` may be left holding a half-resolved value. Setting it to null there probably lets later code treat the failure as "no context". In the state dump, the loop over `aStates` appends only separators. I look up the matching public short constant on `AccessibleStateType` by reflection and append its name, ignoring `IllegalAccessException`. That needs the new import. If a value matches no constant, nothing is appended for it, the same as today.

For tests, I want to check several things. A second insertion after a rejected load should still insert. A path containing spaces should load, and its URI should start with "file:/" with the space encoded. With no current frame, a footnote should land in the newly opened document. The state listing should show names such as the state constants' field names, separated by ", ".